Text helpers only accept MiniMessage strings, so code holding a ready-made Component (kit menus, localized messages) cannot send it or show it in the action bar directly. There is also no shared way to tell whether the server exposes Paper's Component-based API.

Right now every send path in Text takes a string and runs it through parse, which adds the prefix handling and legacy conversion. For a Component that is already built, that means serializing it back to text and parsing it again. That step is wasteful and can lose styling. So I want overloads that pass the Component straight through. A null audience or player should do nothing, like the string versions, but there is no emptiness check, because a Component has no such notion here. The prefix lookup also needs updating. LanguageManager now seems to expose instance and prefix as properties, so the getInstance() call probably no longer resolves from Kotlin. CommandContext makes the same switch to languageManager.prefix.

For Paper detection, I'd rather not parse the server name string. I'd test directly for the capability I care about: the Component-based displayName method on Player. I'd look it up reflectively once, behind a lazy value. runCatching turns a missing method into false. Tests should check three things. Null targets are ignored. A Component arrives unchanged, with no prefix added. isPaper returns the same answer on repeated calls.